The game engine passes bare magic numbers to the font lookup for the loading message and to the HTTP response-code check. Readers must guess what 0, 1, 8 and 200 mean. The values should read by their meaning, with behaviour left exactly as it is.

When the engine draws the message text in white near the bottom-left of the view, it calls Font.getFont(0, 1, 8). The comment above says "small bold system font", but the numbers themselves say nothing. In the download path, it compares httpConnection.getResponseCode() against 200 and throws an IOException with the formatted string 177 if they differ. Both places work, but they depend on the reader knowing the MIDP encoding. A wrong literal would also compile without complaint. So I'll replace them with the named constants the platform already provides: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, and HttpConnection.HTTP_OK.

I am not defining local constants in this class. The platform constants are the authoritative names, and any other code that meets them will recognise them. FACE_SYSTEM and STYLE_BOLD should equal 0 and 1, but SIZE_SMALL has to equal 8 or the font changes. I still need to confirm that against the platform, and the same goes for HTTP_OK being 200. No other call sites need to change for this.